Secondary index mutations derived from a base mutation lose information carried by that mutation. The index lookup for the old row ignores what the incoming mutation contains, and merged Puts drop the base Put's durability. Index writes should honor the caller's intent and stay consistent with the base write.

Right now generateSingleIndexMutations builds the Get for the existing row from the row key alone via builder.genIndexGet(row). The builder therefore cannot tailor the read to the mutation being applied. It may need the mutation to choose columns, families or timestamps for the old-value lookup. I plan to pass the mutation through as a second argument to genIndexGet. That changes the builder's signature, so every implementation and caller of genIndexGet probably needs updating, and those still need a look.

In the merge path, copyPut is a fresh Put on baseMutation's row. It takes cells from mainPut and subPut but never gets mainPut's durability, so a base Put marked SKIP_WAL or ASYNC_WAL would become a default-durability Put once merged. I copy the durability from mainPut, since the merged Put stands in for the base one, and not from subPut. A test should check that merging a Put with non-default durability keeps that durability, and that genIndexGet receives the actual mutation.